The task detail screen crashes when a task has no video template attached. The same happens for a camera task whose template has no song. Such tasks should still open and show their state. A camera task without a song should still let the user join and reach recording with its template file.

TaskInfoActivity assumes getVdTempInfo() is always present. It reads videoTempFunc, the template type and optimal image count straight from it. It also uses it for taskSongId when a song file already exists, and again when a song download finishes. So a task whose template id points nowhere hits a null dereference. The permission path also calls downLoadPag and downLoadSong unconditionally, even when there is no template or no song to fetch. I'll guard each of those reads with a null check. A null template then simply falls into the non-camera branch. Each download runs only when its info exists. I'm guarding at every use rather than inventing a default template object, because the UI already has a sensible non-camera fallback.

The test in JoinTaskTest needs a seed where one template has no songInfo and task index 6 has vdTempId 999. The Consumer-based reseed currently lives only in ScreenTestSupport. I'll move it down into AppTestSupport and have the key/value reseed delegate to it. The test should then pin two things. Task 107 shows "任务未开始". Joining task 101 through the DouYin entry starts RecorderActivity with the downloaded tpl1.pag path in the sensors bean.